Several classes in the imported-block code still spell out fully qualified names inline, such as net.minecraft.core.Direction, java.util.Locale and net.minecraft.network.chat.Component. This is noisy and inconsistent with the rest of the code. These references should use ordinary imported simple names, with behaviour left exactly as it is.

In ImportedBlock, the getSignal and getDirectSignal overrides declare their last parameter as net.minecraft.core.Direction instead of the simple name. Both return WeatherRedstoneSignal.signal(definition, state, level) and ignore the direction. The long form is a leftover style, probably from the methods being pasted in without touching the imports. Nothing is wrong at runtime. The fix is purely cosmetic: write Direction and make sure the file imports net.minecraft.core.Direction. I should probably check for a clashing Direction type in the file's imports first, because such a clash is the one thing that could justify keeping the qualified name.

The same cleanup applies elsewhere. Locale.ROOT calls appear in WeatherRedstoneMode, ImportedDefinition and FluffDecoDebugCommands. Component.literal calls appear in ImportedBlockItemText, and the CompoundTag in ImportedInteractions changes from var to an explicit type. Each of those files needs the matching import. The signatures and the rest of each expression are unchanged, so the overrides still match the parent and no new test is needed. A successful compile, plus the existing redstone and tooltip behaviour staying as it was, is what should be checked.